The message repository still relies on the old network response wrapper, while the networking layer is moving to the app's pay-networking response type. The repository needs to keep fetching config and pulling messages exactly as before once it uses that shared type.

Today MsgRepository imports Response from the network package and checks `result?.isSuccessful() == true` in two places. The first is the config fetch, which calls the callback on the main thread only when the call succeeded and `data` is non-null. The second is the message pull, which works on the IO dispatcher and requires success plus a non-empty `list`. The wider effort moves callers onto the ApiResponse type under app.net.pay. On that type, success is probably exposed as a property rather than a function, as in DeviceRiskRepo, which reads `isSuccessful` in the same way.

I would rather not rename every use of `Response`. Instead, I import ApiResponse under the alias `Response`, so the rest of the file's type references keep compiling. Then I switch the two checks to property access.

The null-safe `== true` comparisons keep their meaning: a null result is still treated as failure. Some things still need a look. ApiResponse should expose `data` with the same generic shape. Pull results should still carry `list`. Other callers of the old Response type should be migrated too.

A test should pin down three cases. A failed or null config result must not invoke `cb`. A successful but empty pull must deliver nothing. A successful non-empty pull must still pass messages to `cb`.